The utility helpers for safe string lookup and blank checks live in two classes, AppUtils and AppUtils2. Callers across activities, fragments and the share manager are split between them. All callers should use the single AppUtils class, so the split helpers are easier to find and maintain.

RelationshipActivity imports AppUtils2 only for one call. In onCreate, after ActivityStack.finishDuplicates, a parseArguments failure shows a parameter_error toast through AppUtils2.getStringSafe, then finishes and returns. TagDetailActivity, GuestActivity, PlayCountActivity, TagDetailFragment, MaterialActivity and ShareManager use the same helpers. ShareManager already imports both classes, which shows how blurred the line between them is. My plan is to point every caller at AppUtils, which probably already holds, or will hold, getStringSafe and isBlank with the same behaviour. In this file that means swapping the import and the one call. The guard, the toast text, finish and the early return stay as they are.

Renaming at call sites is better than keeping AppUtils2 as a thin forwarder, which would leave two entry points for the same helpers. I still need to confirm the signatures in AppUtils match, and whether other callers remain before AppUtils2 can go. A test should check that bad arguments still show the parameter_error string and close the activity.